In the PaaS app info portal repository, two reference-component queries and `appIdReset` catch every exception, log it and carry on. The queries then return an empty or null list, and `appIdReset` returns 0. Callers cannot tell a real failure from "no results" or "nothing updated". Transactional callers never see an error, so nothing triggers a rollback. Instead, these failures should reach the caller as unchecked exceptions, still logged as they are today, so errors are visible and can be handled or rolled back.

The two reference queries, beginning with `queryAppReferenceComponentsByPage`, wrap the mapper call and `beansCopy` in a try/catch. On any exception they log "数据转换出现异常!" and fall through to `return list`. The method Javadoc says these queries "return null rather than throwing", so the list keeps whatever value it held before the failure. `appIdReset` does the same with `paasAppsInfoPortalMapper.appIdReset`, so a thrown error looks like an update count of 0. The swallow loses information: a caller checking for 0 or an empty list cannot tell a database failure from a legitimate empty result.

I want to keep the existing log line and rethrow right after it as a `RuntimeException` with the same message and the original exception as the cause. Removing the try/catch would also propagate errors. But `beansCopy` may throw checked exceptions, since the method catches `Exception`, and the interface signatures would then have to change. An unchecked wrapper keeps the signatures intact. It also fits typical declarative transactions, which roll back on unchecked exceptions by default. Passing the cause keeps the full stack trace.

The Javadoc on the reference queries and on `appIdReset` has to describe the new behaviour. Callers of these three methods probably need a review: anything that relied on a null list or a 0 return to signal failure will now get an exception instead. Tests should mock the mapper to throw and assert a `RuntimeException` whose cause is the original. They should also check that a genuine 0 update count, or an empty query result, is still returned normally.